The analytics payload reports the app channel as the fixed string "oppo" on every build, and the debug screen shows the same value, so channel statistics are meaningless. Several names around tracking also mislead: `trackEvent` takes `category` and `label` that quietly become the event name and page name, and device helpers are named for something other than what they return. The channel should reflect the real distribution channel, and the names should say what they carry.

Right now `TrackService` fills `appChannel` from `AppInfo.manufacturer`, which is a getter that always returns "oppo". That is the one real data bug, and the test screen's "渠道" line repeats it. The other fields send the right values under wrong names. `networkStandard` reads `getNetworkOperator()`, which returns `NetworkUtil.networkTypeValue`. `carrierName` reads `getNetworkType()`, which returns `NetworkUtil.operator`. `region` reads `getCountry2()`. In `trackEvent`, `category` goes to `eventName` and `label` goes to `pageName`. I don't want to swap which helper feeds which field, because the values already land correctly. So I rename the helpers to `getNetworkStandard`, `getCarrierName` and `getCountryCode`, and rename the `trackEvent` parameters to `eventName` and `pageName` so they match the payload fields.

For the channel I drop `manufacturer` entirely rather than just fixing its value, since the name itself invites misuse. I read from a real channel property instead, `AppInfo.channelName`, and update the debug display too. Any caller that passes `category =` or `label =` by name will stop compiling, so those call sites need a look. Positional callers keep the same order and meaning. A test should check that `eventName` and `pageName` arrive in the matching payload fields, that `appChannel` is no longer a constant "oppo", and that carrier and network-standard values are not swapped.